The shops-around list has two display faults. When a row is recycled, an empty shop name, distance or avatar leaves the previous shop's value in place. A shop with discount type 1 can also end up with a hidden "折" label, because an earlier shop in that row hid it. Separately, changing the area, searching, or clearing the search empties the shop list without telling the list view, so the view keeps a stale count until the new page arrives. Rows should always show their own shop, and the list should match its data at all times.

In WeShopAroundAdapter.getView, the avatar, name and distance are only written when the shop's value is non-empty. With a recycled holder, an empty value leaves the last shop's text or image showing. The discount switch does something similar. Its other branches hide the label with INVISIBLE, but case 1 only sets the text and background and never makes the label visible again. A discounted shop drawn into a row whose previous shop wasn't discounted therefore keeps an invisible label. The fix is to make every field write a value in both cases: clear the avatar drawable, set empty text for the name and distance, and set VISIBLE in case 1. The hours field already does this with its "暂无" placeholder.

The second problem is in the area click listener, the text watcher and the editor action listener. Each one resets the page and last position and clears the shops list, then starts the load thread. None of them notifies the adapter, so the ListView's cached count can disagree with the adapter's count until the load thread delivers. Calling notifyDataSetChanged right after the clear, guarded by a null check on getAdapter because the adapter may not exist yet, keeps the view in step. I'd rather notify at the clear than rely on the load task's later update, because that update arrives asynchronously.

For tests, I'll give the third shop in the server's "Around" data an empty distance. After the list loads, I'll set a distance on it in the data, then render position 2 into the row view from position 0. The discount label should be VISIBLE and the distance text empty. After the search is cleared, and after the area click and keyword search, I'll assert that the adapter's count equals the list's count before waiting for rows.